Several fields and one helper in the level code have names that say the wrong thing, and that makes the code hard to follow. The timer that shakes the view is called a blink timer. The flag that controls whether the lost-darwins icon is drawn is called `dirty`. The measured width of the result title is called a line height. The award text list is called `panel`, and the block-frame table is called cursor offsets. The block-burst helper is named like a generic effect spawner. Each name should describe what the thing does. Behaviour must stay exactly the same, and the tests must keep passing.

The code does the right things under the wrong names. Script opcode 141 loads `blinkTimer`. Each tick it counts down, and its parity decides whether the value goes into `viewOffsetY` or `viewOffsetX`. That is a screen shake, not a blink, and a test assertion already says "the screen shakes". `dirty` is set true on level reset and by opcode 177, which also clears `darwinsLost`. Opcode 176 sets it false. Its only reader gates the drawing of `sprites[91]` in the corner while `darwinsLost` is above zero. So it is plainly an "is the lost icon shown" flag, not a redraw marker.

The other names are just as far off. `lineHeight` is assigned `fonts[3].measureWidth(resultKey)`, and the intro uses it as the span the jittered sprite sweeps across, centred on `screenCenterX`. It is a width. `panel` is an `ItemList(2)` that `MenuScreen.wrapText` fills with the achievement tips, and the reward drawing checks it for null. It holds award text lines. `cursorOffsets` is indexed by `blockType` in `renderWorld` to pick the solid-block frame. It sits beside `mapLadderFrames`, so I will name it to match that pair.

`spawnEffect` has a doc comment saying it spawns the particle burst of a block group. Its call sites pass a group index plus a kind (0, 32, 64, or `tileAtt&0x860`). One of those sites calls `SpriteEffects.spawnEffectOffset` just before it. Having two "spawnEffect" names side by side invites confusion. A name that says "block burst" tells a reader it works on a `blockGroups` entry and is not a general sprite effect.

I am choosing plain renames over explanatory comments next to the old names. A comment only helps at the place where the field is declared. Every read site, such as `if (dirty)` in the HUD code or `lineHeight / 2` in the sweep maths, would keep misleading anyone who reads it. I am also not merging or restructuring any of the logic. The parity trick, the opcode handling and the `0x10` flag path all stay exactly as they are, so the risk stays at the level of a rename.

The edge case that matters is string-based access. The test reads level state by name through `Play.level("blinkTimer")`, so that string has to become the new field name or the lookup will fail at run time rather than compile time. Other tests or tools probably read `dirty`, `panel` or `lineHeight` by string the same way. I need to search for quoted occurrences of all six names across the project, not just Java references. Comments also mention the old names, for example the shake comment and the intro sweep comment, and they must be updated so they stay accurate. All six names are private statics or a private method, so nothing outside the class can refer to them except through reflection.

Testing should show that nothing has changed in behaviour. The existing job test already drives a script through the shake opcode. It should assert that the renamed timer is above zero right after FIRE, that `gameMode` is 0, and that the script reaches its wait state. I would run the whole suite and confirm that every name-based lookup still resolves. Ideally I would also check that the lost-darwins icon still appears and disappears around opcodes 176 and 177.